The project-switch refresh event is identified by a bare number, 10091. It is hard-coded where the event is posted and in each bottom-tab activity that closes itself on receiving it. Give it one shared, named meaning so the sender and the listeners can't drift apart and readers can tell what the code means.

Today WorkerBottomActivity's onMessageEvent calls finish() when a RefreshEvent has type 10091 and ignores every other type. WorkerAttendanceBottomActivity does the same. ConstructionWorkImpl posts new RefreshEvent(10091) after re-initialising worker data and before routing to the worker bottom screen. The three places are tied together only by matching a magic number, and its meaning lives only in comments. I'll reference the constant ConstructionRefreshEnum.SWITCHPROJECT from the work module's data package in the poster and both subscribers. It has to equal 10091, so the behaviour stays identical.

Defining a private constant in each activity would leave the coupling implicit, so one shared holder is better. Other subscribers or posters probably still compare against 10091 or sit near that value, and they need a grep. The comment in WorkerAttendanceBottomActivity that cites 10091 could now be reworded. A test should check that posting the switch-project event finishes both activities and that other types don't.